The cycle configurations list screen has no test covering its save, list, choose, update and delete flow. It also calls trends-provider and callback names that the surrounding code no longer uses. The screen should build against the current provider and callback interfaces and be injectable. That way an end-to-end Robolectric test can drive the full configuration lifecycle.

Right now the activity's doInBackground calls removeConfiguration on the trends provider. Its completion callback is named onDeleted. Other callers have moved to the current provider vocabulary: the item list loader now uses getSeriesFor, and the save fragment reads getCycles, getLength, getMode and getConfigurationId from its intent. So the delete path should probably call deleteSeries, and the callback should be onSuccess to match what the task interface now expects. Behaviour stays the same: selectedId is still the id deleted and is still cleared after success.

AppComponent now binds CycleConfigurationsListActivity to its own subcomponent. That means the session and userSession fields must be reachable by the injector, so I'm making them public rather than private. The nested initialize() goes from protected to public, which is probably needed for the generated subcomponent to call it. The new test should save a configuration, open the list, choose it, update it and delete it. It should then check that the list is empty and the selection is cleared.